On the bind-mobile screen, the click listeners for the "get code" button (tv_getCode) and the "change" link (tv_change) refer to listener classes whose names do not appear to match the ones the project defines. The binding should use the project's listeners so both taps reach OnClick again.

Right now the binding looks up tv_getCode, casts it into target.tv_getCode, keeps it in getCodeView and attaches a BindMobileGetCodeClickListener. It then looks up tv_change, keeps it in changeView and attaches a BindMobileChangeClickListener. The project's listener classes for this screen probably go by BindMobileClickListener and BindMobileClickListener2, and the other screens' bindings have the same mismatch. So the fix is to point at the classes that exist rather than add new ones under the descriptive names. The field lookups, the casts and the stored view references stay as they are. Only the two constructor calls change.

The risk is pairing them the wrong way round. I still need to open both classes and confirm which one serves the get-code view and which serves the change view, and that each takes (this, target) and forwards the tapped view to target.OnClick. A test should tap tv_getCode and tv_change and check that OnClick receives the matching view id each time.